The postpaid add-ons list stays empty even when add-ons are passed to the adapter, because the constructor drops the list it is given. Once the list fills, it can also crash in two ways. One is when an add-on has no details in the plain row layout. The other is when a user taps "manage" on a row that is being removed or rebound. The list should show the given add-ons and handle both cases without crashing.

Right now the `PostpaidAddonsAdapter` constructor stores `context` and ignores the `addons` argument, so the adapter's own `addons` field never gets the caller's items. The fix is to copy them in during construction. A null argument should just mean an empty list. Copying with `addAll` into the existing field keeps the adapter owning its list and avoids aliasing the caller's list. I still need to check that the field is initialized to a mutable list, which I expect it is. Once real items show up, two latent crashes matter. In `onBindViewHolder`, the `PostPaidAddonsViewHolder` branch calls `addon.getDetails().getDescription()` with no guard, while the content-pass branch already checks `getDetails() != null`. I'll match that and set null text when there are no details.

Both `onManageClicked` handlers read `getAdapterPosition()` at click time. That is correct for tracking moves, but it returns `RecyclerView.NO_POSITION` while a holder is being removed or before layout. `addons.get(-1)` would then throw. I'll skip emitting on `clickSubject` in that case and keep the click-time lookup rather than capturing the position at bind time. Tests should cover three things: the items passed to the constructor appear in `getItemCount`, a null list gives zero, and binding a plain add-on with null details doesn't throw. A click on a holder with no position should emit nothing.